The reader screen is now `BookReadActivity`, and other screens, including the book detail page and the periodic read timer, already use that name. The bookshelf fragment still imports and launches the old `ReadActivity` when a shelf book is opened. It also starts the reading-history task for a book the old way. The fragment needs to compile against the current reader and task classes so that opening a book from the shelf still lands in the reader.

Right now the bookshelf fragment builds a `CollBookBean` (id, title, update flag) in two places. It puts it into a bundle as "extra_coll_book" together with "bookInfo", then starts an Intent aimed at `ReadActivity`. The reader has been renamed to `BookReadActivity` elsewhere, for example in `FragmentBookIntroduce` and in `PeriodicReadTimer`, which now reads `BookReadActivity.readStartTime`. So the old import and both Intent targets here have to follow. I keep the bundle keys and their contents exactly as they are, because the reader presumably still reads "extra_coll_book" and "bookInfo". I drop the `ReadActivity` import. `BookReadActivity` lives in the same `com.evrotia.bookv4.ui` package, and I need to check that it is imported here or the file won't build.

The other spot is the history task constructed with a Handler callback and `bookHistory.book_id`. It is currently kicked off with `start()`. That task's class probably now exposes its work through `dispatchRecord()`, so I call that instead and leave the callback body alone. I still need to confirm what `dispatchRecord` runs and on which thread, so the handler keeps getting its result. A quick check is worthwhile: tap a book in both the list and grid paths and confirm `BookReadActivity` opens with both extras present. I should also confirm that the history record still comes back through the callback.